The preference wrapper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2). That makes callers read oddly and hides the plain put/get pairing beside getters. The writers should have plain names matching their getters, and every caller should keep working.

In PlatformSession, saveAccessToken, saveExpireTime and saveOpenId each call getPrefs().putString2(appContext, key, value) and then set the cached field. In PrefsWrapper, putString2 just does prefs.edit().putString(key, value).apply(). The "2" suffix is unclear, and nothing suggests a first variant that it stands apart from. So I am renaming the writers to putString, putBoolean, putInt and putLong. Behaviour stays the same, including the apply() semantics spelled out in the doc comment. I am not adding forwarding aliases. Keeping both names would preserve the confusion the rename is meant to remove.

Every call site has to move with the rename, or compilation breaks. That covers the three save methods here, YySession.saveUid, and the static helpers inside PrefsWrapper that call putBoolean2, putString2, putLong2 and putInt2. putLong stays private, as putLong2 was. Because the wrapper's methods take an extra Context, they do not collide with SharedPreferences.Editor's own putString. Other modules may still call the old names, so that needs a project-wide search. A test should save a token through the session and read it back via getPrefs, checking the same key and value as before.